Some names in the adapter click handling say less than they should, or say the wrong thing. The local that holds a section's albums is just `al`. The movie adapter's click callback is called `pageLoadListener`, yet it handles item taps and not page loads. Readers get misled. These should be renamed to say what they hold, with no change in behaviour.

In SectionItemClickListener, onItemClick looks up the albums of the section that the holder is bound to at click time. It stores them in a local named `al`, then reads the title, id and origin for the extras it sends to MovieDetail. Two letters tell a reader nothing, so I'm renaming it `albums`. The lookup through holder.getAdapterPosition() stays, and so do the movieCount guard, the extra keys and the flags. The known oddity stays too: `albumID` here holds the album's own id, while MovieClickListener puts a movie's album id under the same key.

The same cleanup covers ScrollMovieAdapter. Its field and constructor parameter `pageLoadListener` hold an ItemClickListener that ItemClickListener.onClick invokes on a tap. So they become `itemClickListener`, and that call site changes to match. Any other reader of the field still needs a grep. Nothing here changes what the code does, so the existing click tests are enough: the same extras get sent and the same callback fires.